The dashboard screen no longer lines up with the shared helpers, callbacks and model packages that the menu, billing and popup screens already use. It still calls the old lookup names, implements the old callback methods, and imports classes from their old packages. It also reads the saved module order from the wrong field of the order response, passes the wrong value when it builds grid items, and decides whether to show the energy page from the wrong data. The dashboard needs to build and behave like the other screens: correct greetings and module names, correct module order, and the right pager pages.

Today the dashboard builds its greeting and module tiles through `getDbHelper().getLocalizedLabel(...)`. It gates each module with `isModuleAvailable(...)` and, for some modules, with `GlobalAccess.getInstance().isAllowed(...)`. It implements `onServiceError`, `onResult` and `onServiceResponse`. The sibling screens have already moved on. The slide menu uses `isConfigEnabled` and `isAllowed`. The popup builder and billing code use `getConfigValue`, take `ApiResponse` from the `response` package, and implement `onError(String, String)`, `onMessage(String, String, int, ApiResponse)` and `onSuccess(ApiResponse, String)`. The dashboard is the one left behind, so it has to match those names or it will not satisfy the callback interface.

The fix is to rename, not to add adapters. I switch every label lookup to `getConfigValue` and every module gate to `isConfigEnabled`, and I keep the `isAllowed` checks exactly as they are. I point the imports at the current packages: `RegistrationData` from `app.thermostat`, `DragStartListener` from `app.touch`, `ItemTouchHelperCallback` from `touch`. I rename the three overrides to the interface's current names and keep their bodies. Keeping old-name shims in the helper would hide the drift instead of closing it, and the other screens have already dropped the old names.

Three spots are more than renames and need care. First, the order-details case reads `orderResponseModel.get(0).getDate().toString()` and feeds it to `saveOrderFromServer`. That method expects a comma-separated id list such as "3,1,2,4,5,6,7,8,9,10,11,12", so reading the date is plainly wrong. It should read the module order via `getModules()`, and I will update the comment to match. Second, the `MenuItem2` constructor gets `moduleList4.get(i).isEnabled()` in the slot before the index. That slot should carry the tile's icon, so it becomes `getIconRes()`. I still need to check the `MenuItem2` constructor signature to be sure this argument is an int. Third, whether `EnergyFragment` goes into the pager depends on `getEnergyData()`. What the page actually shows is the dashboard banner content, so the check moves to `getDashBoardBannerContent()`, with the same null-or-empty test.

Some edge cases stay as they are, and I leave them alone deliberately. Hours 0 to 3 still fall through to the evening label. The last index argument to `MenuItem2` is still the position in `moduleList4`, not in `moduleItems`. The order response must still hold at least one element, and if `getModules()` can return null, the `toString()` call will throw inside the surrounding try. I should check whether the server can send an empty order. The id 9 tile still chooses between the follow-my-home and smart-home labels based on whether the stored numeric setting is exactly 1.

Other callers probably need the same treatment. Any remaining uses of `getLocalizedLabel`, `isModuleAvailable`, the old callback method names, or the `model`/`reorder` package imports elsewhere in the project need a look. The adapters and touch-helper wiring that this screen passes `DragStartListener` into must resolve against the new package too.

Tests should pin down the behaviour changes rather than the renames. A mocked order response whose modules hold an id list should reach `saveOrderFromServer` unchanged. A module should be added only when its config is enabled and, where required, access is allowed. Each grid item should carry the icon resource of its `RegistrationData`. `EnergyFragment` should be present exactly when banner content is non-null and non-empty. For the greeting, hours 4, 11, 12, 16, 17 and 3 should map to morning, morning, afternoon, afternoon, evening and evening.